The television's wind readout is always drawn in white, so nothing on screen shows how strong the wind is at a glance. While a typhoon is active, the typhoon line shows only the cyclone's strength, not what the gauge actually felt. The screen should colour the current wind by its strength band. During a typhoon it should show the peak wind recorded at the gauge and the time it happened. It should also show the gauge's 24-hour maximum wind with its hour, so players can read back recent extremes.

Today the renderer formats the wind as direction, value and unit suffix in the configured unit, always drawn in 0xFFFFFF. When the typhoon level is above zero it prints "TYPHOON Lv%d" followed by the cyclone strength, in 0xFF5555. The weather icon is drawn as a second textured quad over the slide image, probably at the same depth, which risks z-fighting. The readouts I want draw on values the block entity has to expose: the peak wind speed with its hour and minute, and the max wind with its hour. That block entity side, and a colour-band helper `windColor` in `WindUnitUtil`, are changes outside the renderer that still need checking.

In the renderer I'll move unit conversion into a small `wind(mph)` helper, so the current line, the typhoon peak and the MAX line all format the same way. The current wind gets coloured by `WindUnitUtil.windColor`. The typhoon line becomes "TYPHOON Lv%d PEAK <wind> HH:MM". A new "MAX <wind> HH:00" line goes at y=44, coloured by its own band. I'll also give `quad` a z parameter and lift the icon to 0.1 so it sits just in front of the slide. Reusing the cyclone strength for the peak would be easier, but it isn't what the gauge measured, so I'm choosing the gauge-side values.

The test should pin the exact text and colour of the current readout. In the existing scenario that is "W 6 mph" with color 00AAFF, plus a "MAX 6 mph" prefix after the wind settles at 6. It should then place a warning siren, set a warm sea surface, spawn a cyclone and tick forward. Finally it should check the television shows "TYPHOON Lv<d> PEAK <nonzero> mph HH:MM". A zero peak must fail, so the pattern requires a leading 1–9.